On the route detail intro tab, the line type never appears, because the line city is written twice and the type field is left empty. The itinerary list also stays blank after its data arrives. Both should show once the detail calls return.

In the detail callback, RouteIntroFragment sets tvLineCity from getLineCity() twice, which looks like a copy-paste slip, and tvLineType is never filled. The fix is to set tvLineType from getLineType() on the second line. In the getDetailExtend callback, the travel entries are appended to lineTravelBeans, but the adapter is then only told notifyLoadMoreToLoading(). That is a load-more state call, not a data-change notification, so the RecyclerView probably never rebinds and the new rows stay hidden.

I'll call notifyDataSetChanged() there. The comment already states the adapter holds this same list, so appending and notifying is enough, and the list must not be swapped for a new one. Nothing pages here, so there is no reason to touch the load-more state. A test should check that tvLineType shows the returned type, and that the itinerary rows appear and match the size of getLineTravel().